The sub-device "more" screens (gas, door magnet) have no tests that cover renaming a device, so nothing checks that the new name shows up on the screen and is stored on the device. A rename goes through a separate naming screen that hands its result back, and some screens only refresh their labels when the user returns to them. The base class for sub-device tests should let a test drive that whole round trip and simulate the user coming back to a screen, so rename behaviour can be asserted.

Right now the `SubTest` helper `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, dropping the controller. That means a test cannot drive the activity's lifecycle afterwards. Screens such as `MagneticMoreActivity` probably re-read their state in resume (its own comment says `resetUI` reads the push state again on every resume), so to see a renamed label a test has to pause and resume the exact activity. I'll keep a map from each opened activity to its `ActivityController` and add a `back(Activity)` helper that calls `pause().resume()` on it. Rebuilding a fresh activity instead would not show how the real screen reacts to coming back.

For renaming, the more screen starts `SubModifyNameActivity` for a result. The helper should take the next started-for-result intent from the shadow, open the naming screen through `open` (so it is tracked too), type into `joker_sub_name_text`, click the `joker_sub_name_save` menu item, and feed the resulting code and intent back via `receiveResult`. Going through the real screen covers the save path and the request, not a result intent built by hand. The gas screen apparently updates straight from the result, while the magnet test also calls `back`.

Alongside this, `MagneticMoreActivity` needs `phone` read from the "SmartGateway" preferences in onCreate, since the push alias is built from it. The tests should pin down that the displayed name and `d.name` both become the new name, and that the push alias is the user's phone plus "alias".